The broker app's customer chat has three gaps. The demand popup shown before opening a chat lists the customer's requirements but not where she wants to live. Her city and district should appear as tags. Reopening a chat after a house has been sent forgets where the conversation stood. It should carry on from the "索要电话" (ask for phone) step. A shared link in the messages tab has no sensible preview line. It should read "[分享]". Brokers rely on all three to pick up conversations correctly.

The login-then-IM flow in this test shows the gaps. The demand popup fills its recycle_view with budget, rooms, people, move-in time and rent type, but its flow_layout holds no region tags, so the customer's city (杭州) and district (滨江区) never reach the broker. After a house is sent from the pager and the send screen finishes, the original IMActivity goes on to the 索要电话 step. A fresh IMActivity built from the same intent probably works out its step from scratch and does not land on 索要电话. That stage needs to be recovered from the conversation's stored state or messages, not kept only in the live activity. The messages tab row for a conversation whose last message is a share probably shows nothing useful. It should show "[分享]", the way chat apps usually label non-text messages.

For the popup, the region probably already comes with the customer's demand data. I bind it into flow_layout with tv_name items and make the layout visible only when there is something to show. Hiding it when empty keeps customers without a region from getting a blank strip. For the step, I prefer deriving it from persisted history over passing extras in the intent. A chat reopened from anywhere, not only from this path, should then behave the same. For the preview, the function that summarises the last message needs a share case next to the text one.

The tests pin down three things. The flow_layout must be visible with a height above zero and contain both the city tag and the district tag. A second IMActivity set up from the same started intent must reach "索要电话" on tv_submit, and it is torn down before the original chat's refusal loop goes on. The 刘女士 row's message text must equal "[分享]" exactly.